In the checkable contact list screen, the helpers that remove a selected contact and find its position take a parameter called `name`, but they actually match on the contact's ID. This misleads readers about how same-named contacts are told apart. The parameter naming and its docs should say ID.

In `removeItem` and `indexOfSelected` the parameter is called `name`, yet `indexOfSelected` compares it against `img.id` on each `SelectedPerson`. The Javadoc already calls it "已选项ID" / "用户ID", and the inline comment says the lookup is by id so contacts sharing a name stay distinct. Only the identifier and the `@param` tag disagree, and that invites a future caller to pass a display name, which would silently fail to match. I'm renaming the parameter to `id` in both methods and updating the `@param` tags. Behaviour stays the same: the counter still starts at -1 and is incremented before each check, and `removeItem` still checks that the index is in bounds before removing.

Because these are private methods and the rename is local, callers don't need any change. I should still look at the call sites to confirm they pass an ID and not a name. A test would select two contacts with the same name but different IDs, remove one by ID, and check that the other stays selected.